The temperature-sensor condition screen crashes when there are no sensors to pick from, including when it is opened without extras. Backing out or opening it in that state should not crash. It should return without a sensor, so the caller sees the cancelled result.

Right now onBackPressed always builds an OK result. It then calls sensors.get(sensorIndex), which throws when the sensor list is empty. The existing comment says this also happens when no extras were passed. Setup also calls sensorList.selectItem(0) unconditionally, which probably fails or misbehaves on an empty section too. The fix is to check sensors.isEmpty() at the top of onBackPressed and just finish(). That leaves in place the cancelled result that onCreate sets, according to the comment I'm writing, so callers see a cancel rather than an OK with bogus extras. In setup I only select the first item when sensors.size() > 0.

I'd rather bail out early than clamp sensorIndex or skip only the sensor extra. Returning RESULT_OK with a half-filled intent would mislead the caller. The comment about tempScaled having no support check stays as is; that is a separate concern.

A test should open the activity with an empty sensor list, press back without a crash, and get RESULT_CANCELED. With sensors present, it should still return OK with EXTRA_SENSOR_ID set.